Reyun records every payment event as revenue, even one that failed, such as the event sent when a payment fails. Its payment call has no way to mark failure, so failed attempts inflate reported income. Reyun should record only successful payments. The other analytics backends should keep reporting failed payments with their success flag set to false, so attempts stay visible where the backend can tell them apart.

Today `ReyunEventHelper.onEventPay` always calls `Tracking.setPayment` with the transaction id, pay channel, a fixed "CNY" and the amount. Its comment openly says this happens whatever `payEvent.isSuccess` holds. Unlike the GDT and AppLog purchase calls, which take a success boolean, `setPayment` has no success parameter. So a failure turns into recorded revenue, with an empty transaction id if `payFail` really sends one, as the test comment says. I could map failures to a custom event instead. But the simplest honest fix is to skip `setPayment` unless `isSuccess` is true and to rewrite the comment to match. Currency stays "CNY". GDT and AppLog already carry the flag, so they don't change. Kuaishou's `onOrderPayed` probably already reports only successful payments, but that still needs a look.

The manager test should pin this down. After the successful pay, I send a second event with an empty transaction id and `success` false, mimicking `payFail`. Then GDT should get a second `onPurchase` ending in false, and AppLog a second `onEventPurchase` with false before the amount 6. The Kuaishou list should stay the single `onOrderPayed[6.0]`, and the Reyun list should stay as before with no second payment entry.